The generated binding classes, such as DialogBaseOrderBinding, each read a mapper field in their static inflate and bind helpers before delegating. The field is reached inconsistently (through a class named `g`, or through `DataBindingUtil.a` or `DataBindingUtil.sMapper`), and the value is never used. Those helpers should simply delegate, so the classes compile cleanly against the real data-binding library and still find their layouts.

Each static helper in DialogBaseOrderBinding assigns `g.a` to a local `DataBinderMapperImpl` that nothing uses, then calls the component overload with a null component. The only stated purpose, in the nearby comment, is to force a holder class to initialise. That couples every binding to an internal field whose name is unclear and differs from class to class. The library already loads its mapper when the delegated overloads go through DataBindingUtil, so the read probably adds nothing. I drop the three assignments and the `DataBinderMapperImpl` and `g` imports. I don't keep some other explicit initialisation trick, because that would be the same coupling under a different name. What matters is that the mapper DataBindingUtil loads hands layouts to the app module's own mapper.

The same cleanup has to happen in every binding class that does this, including ActivityQuickAdjustBinding, LayoutOrderRowBinding and ActivityDiscountCodeEditorBinding. Otherwise one leftover reference keeps the build broken. The comment about reading the mapper field probably wants a second look. A test should inflate DialogBaseOrderBinding through both inflate overloads and bind an existing view, and check that each returns a non-null binding. This shows the mapper still resolves the layout without the removed read.